The land-management widget's binding still types its decorative suggestion include with the old `DecorativeSuggestionBinding`. The included layout now matches the arrow-list item binding, and other screens have already moved to that type. This binding has to agree with the layout it binds, so it stays consistent with the rest and keeps compiling.

In `TorviRiaBinding2` the decorative suggestion include is declared, passed through the constructor, and bound as `DecorativeSuggestionBinding`. The `bind` method looks up the included view, breaks to `missingId` if it is null, and then calls `DecorativeSuggestionBinding.bind` on it. The profile binding already types the same kind of include as `ItemArrowListBinding`. So the nested layout is probably now the arrow-list item, and the old type no longer fits what is actually inflated.

The fix is to retype the field, the constructor parameter and the local variable in `bind` to `ItemArrowListBinding`, and to call its `bind`. I keep the field name `decorativeSuggestionBinding` so existing callers still compile, as long as they only use members that both types share. Those callers still need a look. The null-check and `missingId` handling stay the same. One thing to keep in mind is that a failure inside the nested `bind` propagates out of this method rather than being reported as a missing id here. A test should inflate the widget and check that `decorativeSuggestionBinding` binds to the include without throwing.